The IP validation helpers in UtilNetwork accept almost anything. `isValidIp4Address` returns true for hostnames and for IPv6 strings, and `isValidIp6Address` returns true for IPv4 strings. Both can trigger a DNS lookup on arbitrary input. Separately, the helper that looks up an interface from an address crashes when no interface owns the address. The validators should answer for their address family only, and the lookup helper should fail gracefully.

Both validators pass the string to `InetAddress.getByName` and return true whenever the result is non-null. That method resolves hostnames and accepts either address family, so the null check tells me nothing useful. I'll fix it in two steps. First, a cheap syntactic gate rejects obvious non-matches, so for IPv4 `getByName` only sees a literal and never goes to DNS. For IPv4 that gate is a strict dotted-quad regex with four octets of 0–255 and no leading zeros. For IPv6 I only require a colon to be present, because the IPv6 textual forms (compressed, embedded IPv4, scope ids) are too varied for a regex to be worth it. Second, an `instanceof Inet4Address` or `Inet6Address` check on the parsed result confirms the family. A null input now returns false instead of going into `getByName`. One edge case: `getByName` may map an IPv4-mapped IPv6 literal to an `Inet4Address`, so that input would probably fail the IPv6 check. That needs a look.

In the interface lookup, `NetworkInterface.getByInetAddress` can return null, and the code calls `getInterfaceAddresses` on the result right away. I'll return null early in that case, which is probably what callers already expect on failure, though their null handling still needs a look. Tests should cover these cases: hostnames, octets above 255, leading zeros, IPv6 strings passed to the IPv4 check, IPv4 strings passed to the IPv6 check, `::1`, and null input.